Two places map the saved starting screen to a navigation destination: deep-link opening and the end of onboarding. Each does it with its own switch, so the two can drift apart, and adding or changing a starting screen means editing every copy. There should be one mapping, kept beside the starting-screen setting.

In openUri, when checkEnabled is set, the starting point is read once from getStartingPointUseCase.readStartingPoint(), turned into a destination id by a `when` over EntryPointType, and then polled until the current entry's startId matches. BaseOnboardingViewModel repeats the same `when` to choose where to navigate after onboarding. The mapping is Explorer to flowHome, Platform to flowCategories, and TvGrid to channels. Nothing ties those two copies together.

I'll have EntryPointType carry its destination id as a constructor value, then read `.value` at both call sites and drop their imports of EntryPointType. I considered a shared helper function instead, but holding the id on the enum makes forgetting a mapping for a new entry a compile error. The enum is saved by its ordinal (HomepageSaver), so the declaration order Explorer, TvGrid, Platform has to stay. A test should check that each entry maps to the same id as before and that the ordinals are unchanged.